On the follow list and the "my likes" screen, confirming an unfollow calls presenter and view methods whose names say "like". That misleads anyone reading or extending the flow. The names should describe an unfollow, and what the screens do and send must stay the same.

Today, confirming the unfollow dialog in FollowFriendsFragment and MyLikeActivity calls LikePresenter.likeUser, guarded by DoubleClickUtils.isFastDoubleClick. That method posts userId, likeType 1 and targetUserId. On success it calls mvpView.onTargetLiked, which removes selectedUser from the adapter. Even the fragment's field comment points to onTargetLiked for the removal. The request is the one that takes the like back, so the names describe the opposite action. That invites someone to reuse likeUser to actually like a user. I'll rename the pair to unlikeUser and onTargetUnliked and fix the likeType comment. I won't touch the parameters, the double-click guard or the removal logic.

The rename has to reach the LikeView default method, both overrides and both presenter call sites. I still need to search the project for any other caller of likeUser or implementor of onTargetLiked. Because the view method is a default, an implementor that lacks @Override would quietly stop being called instead of failing to compile. A test should confirm that one confirmed unfollow sends exactly those three parameters and that success removes only the selected row.